If the main screen is rebuilt while the mail app is open, for example after a rotation or after the process is reclaimed, coming back from the mail app goes wrong. The new screen has no selection, yet it still handles the send result. The email group history should stay as it was, with no extra entry and no crash.

Sending to a group starts the mail app for a result. When the result comes back, the screen probably records the current selection in the email group history. A fresh instance of Main that receives that result has an empty selection, so it likely stores an empty group or trips over missing state. The result handler should cope with having no selection. It should not count on state held only in fields of the instance that started the mail intent. I still need to check where the result is handled and what it reads. Restoring that state is another option, but skipping the record when nothing is selected is simpler and matches what the user sees.

To test this, I extend restoreFromHistory. I keep the ActivityController that startMain returns so the test can call recreate() on it. After the restore, the test taps btnSend and captures the started mail intent. It then recreates the activity and delivers RESULT_OK with null data to the new instance. After the fade, it asserts that the email group history still holds one entry.